The main-thread helper in the framework package is called `MainThread2`. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. Callers should use a plain name, `MainThread`, for the class and its static checks such as `assertMainThread` and `isMainThread`. The helper's behaviour must not change, and the rename should be complete so that no reference to the old name remains.

The helper's static `assertMainThread(String)` guards the listener notifications in this annotation manager: selected, deselected and updated. It also guards the drawable-layer access in `PageView`, and `isMainThread()` gates both `setDocument` overloads in `PSPDFActivityImpl`. `GlobalState` holds an instance in its `config` field and returns that type from `getConfig()`. Nothing is wrong with how the class works. Only the numbered name is misleading, so I am renaming the class itself rather than adding an alias or a wrapper, which would leave two names for one thing.

Here the edit just swaps the qualifier on three assertion calls. The class probably sits in the same `com.pspdfkit.framework` package, so no import is involved. Elsewhere I rename the class declaration, change the imports, and update the field type, initializer and return type in `GlobalState`. Other callers probably exist beyond the ones I have listed, so I will search the whole project for `MainThread2`, including tests, before I am done. A successful compile is the main check. Any existing test that asserts an exception off the main thread should still pass unchanged.